The About screen's feedback button has no test coverage. Today only the version and build number display is checked. I want a test that pins down how feedback behaves. On a device with no mail app, tapping it should start nothing. Once a mailto-capable app exists, it should open a chooser around a mail intent addressed to the support address. The subject should begin with the app name and version. This matters because a regression could crash on devices without a mail client or send feedback to the wrong place.

The existing test class has a single case, showsVersionAndBuildNumberOfThePackage. That case fetches the Application from RuntimeEnvironment and calls AppHelper.init and SettingsLib.init inline before building AboutActivity. A second test needs exactly the same initialisation. So I'll move it into a @Before method and keep the Application in a field, since the new test also needs it for the package manager. The version test then only builds the activity and checks the two TextViews, and its assertions stay the same.

For feedback, the activity probably checks whether anything resolves a mailto intent before launching a chooser. I want to exercise both branches on one activity instance. First I click ViewIds.bFeedback with a bare package manager and assert that getNextStartedActivity is null. That shows the no-client path neither starts anything nor throws. Then I register a fake component through the shadow package manager. addActivityIfNotPresent alone isn't enough for resolution, so I also attach an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the mailto scheme. I prefer this to mocking the resolution call because it tests the real query the activity makes, whatever API it uses.

After the second click, the started intent should be an ACTION_CHOOSER. Its EXTRA_INTENT should carry a data string beginning with "mailto:support@mail.example?subject=One Line1.0,". The subject probably continues with device or build details that vary by environment. So I assert only on the prefix with startsWith and pass the actual string as the failure message, which makes a mismatch readable. Pinning the app name and version "1.0" ties this test to the same manifest values the version test relies on.

Alongside this, the settings activity test reads its preference flags through HintPrefs.getBoolean rather than HintPrefs.get. That file is updated in the same pass, with its keys and defaults unchanged.